The companion property on oneSDKOpenWeb that holds the currently open pay page is named `state`, which suggests some status value rather than a reference to the activity itself. Callers such as OpenWebReceiver read poorly because of it. The field should be renamed to say what it holds.

Right now oneSDKOpenWeb's companion object exposes `state: oneSDKOpenWeb?`. It is set to `this` in onCreate and cleared to null in onDestroy, next to the existing `activity` assignments. Its doc comment already calls it the open pay page, which OpenWebReceiver closes. OpenWebReceiver copies it into a local also named `state` in both the home-key branch and the recent-apps branch, then calls finish on it. The name misleads anyone reading those call sites. I'm renaming it to `instance` because that is the usual Kotlin word for a held reference to a live object. I'm keeping it as a mutable nullable companion var and not reworking the lifecycle, since only the name is the problem.

The receiver then collapses to `oneSDKOpenWeb.instance?.finish()` in each branch. The null-safe call still covers the case where no page is open. Other code in the project may still reference `state`, so it needs a search. The compiler will flag any such reference. A test should check that both broadcast reasons still finish an open page and do nothing when none is open.